The login screen's callback and login method still take two booleans called tos1 and tos2. From those names you cannot tell which one is acceptance of the terms and which one is consent to marketing. That matters because only one of them is sent to the server at registration. The parameters should have names that say what each one means, and login behaviour should stay exactly as it is.

Right now onLoginRequested(name, phoneNumber, tos1, tos2) just forwards its arguments to login. Inside login, only tos2 reaches ApiClient.register, next to the trimmed name and the normalized phone number. Before that call, login stores the name and number and sets the SMS-sent flag. Since that is the only use of the flags, the second flag is probably the marketing permission. The first is probably acceptance of the terms, which the form likely checks before calling back. I'm going with termsAccepted and marketingAllowed because they describe what each flag means, not where it sits in the argument list. This fits the wider cleanup of vague names elsewhere in the project.

This is a rename only. The argument order stays the same, and register still gets the second flag, so behaviour must not change. I still need to check that whatever interface declares onLoginRequested, and the fragment that calls it, pass the checkboxes in this order. I should rename their parameters to match there too. A test should confirm that register receives the marketing flag and never the terms flag. It should also confirm that the name and phone number are still trimmed and normalized before they are stored and sent.